InsideFragment refers to its layout, tab icons and tint colours through bare integer resource IDs such as 2131558497 and 2131099901. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen quietly loads the wrong layout, icon or colour, or crashes. Nobody reading the code can tell what each number means. The fragment should refer to these resources by name through the app's R class, so it keeps working across builds and is readable. The same cleanup is wanted in sibling screens.

The fragment hard-codes resource integers in several places. layoutId returns 2131558497. The first tab sets icon 2131231078 and is tinted with 2131099901. The second tab sets icon 2131231077 with tint 2131099700. The TabLayout listener applies 2131099700 on unselect and 2131099901 on select. These values match R's generated constants only for one particular build. Any resource change can renumber them, and nothing at compile time would flag the mismatch. That is the underlying problem, made worse by the fact that the numbers carry no meaning for a reader.

The fix is to import com.lanravik.sentinel.R and swap each literal for its named constant. The names I'm mapping to are R.layout.fragment_inside, R.drawable.ic_without_vehicle_normal, R.drawable.ic_with_vehicle_normal, R.color.theme_primary and R.color.tab_unselected_tint. Two values repeat, so the mapping has to stay consistent. 2131099901 is theme_primary everywhere, which keeps the initial tint of tab 0 equal to what onTabSelected applies. 2131099700 is tab_unselected_tint in both places. I could pull the tints into local vals, but keeping this a direct substitution makes it easy to check that behaviour does not change.

Other screens carry the same literals. LoginFragment uses a layout ID and the theme_primary status bar colour. FragmentClickListener2 uses navigation action IDs and card background drawables. They get the same treatment, and any remaining numeric IDs elsewhere in the project probably need a look too. Compilation itself checks that each named resource exists. A UI test should then pin down that the screen inflates correctly, that tab 0 starts in the primary tint and tab 1 in the unselected tint, and that the tints swap on selection.